The theme banner screen breaks when the server answers with something that is not JSON, such as an HTML error page from a gateway. Such a reply should be treated like an error reply: the user sees the reload view and can try again. Today the screen breaks instead of failing gracefully.

Today the worker thread fetches the theme URL with AppHelper.fetchHtml. If the text contains "error", it calls showState(2). Otherwise it hands the text to Gson to build bannerContent and then sends message 20, which leads to the adapter being built. Gson throws JsonSyntaxException on a reply that is not JSON, and nothing catches it on this thread. That exception probably takes the app down rather than showing anything to the user.

I'll wrap only the fromJson call. On JsonSyntaxException I call showState(2) and return straight away, so message 20 is never sent. That matches the existing error branch, which also calls showState(2) from this thread. I could instead catch the exception and let the code fall through, but then message 20 would still go out, and the adapter would be built with a null or stale bannerContent. I also update the comment so it covers the not-JSON case. The list screen and the destination screen get the same kind of guard, each fitted to how they already report failure.

A test should feed in a non-JSON reply and check two things: the reload view appears, and message 20 is not sent. It should also confirm that valid JSON still sends message 20 and that a reply containing "error" still shows the reload view.